The row-tap callback used by the list screens is named ItemDeleteListener with the method onItemDelete. Yet every implementer opens or plays the tapped row, and nothing is deleted. The misleading name confuses readers and even needs an apologetic comment. Rename it so it says what it does.

Today PlaylistAdapter takes an ItemDeleteListener in its constructor, keeps it in a field, and its class comment says a row tap goes to that listener. ItemPositionClickListener calls onItemDelete with the position captured at bind time. The implementers are MediaListFragment, ArtistDetaiList, AlbumsFragment, ArtistsFragment, SongsFragment and probably others. They all treat that call as a plain row tap: show a playlist, play from a row, or open artist details. ArtistsFragment even carries a comment warning that the name is misleading. The fix is a pure rename to RowClickListener with onRowClick, and behavior stays identical.

I prefer a rename over adding a second interface beside the old one, because a deprecated alias would keep the confusing name alive and the callback has no other meaning. Every import, implements clause, @Override method, and internal call must move together. That includes MediaListFragment.editPlaylist, which forwards to the handler, and the comments that mention the old method. Other adapters such as TrackAlbumArtistAdapter, AlbumListAdapter, ArtistCursorAdapter and SearchTrackAdapter probably hold the listener too and need the same edit. A compile of the whole project is the real check. A test could confirm that a row click still reaches onRowClick with the bound position.